Several public methods across the upload and app-update code carry a stray "2" suffix: the failure and success hooks on UploadFileViewModel, the task-removal method on UploadManager, and the APK install method on VersionUpdateHandler. The suffix means nothing. It misleads anyone subclassing or calling these APIs into thinking there is a newer variant or an older one somewhere. The log messages inside the upload hooks already print the unsuffixed names, so logs and code disagree. The methods should be known by their plain names, with behaviour unchanged, and every caller and override in the project should be brought along.

Today UploadFileViewModel exposes two open @CallSuper hooks, onUploadFileFailure2 and onUploadFileSuccess2. The failure hook logs "onUploadFileFailure()" and reports on the progress stream. The success hook logs "onUploadFileSuccess()" and records the URL in uploadFileRecord. They are called from the request's onError, from the ossFileType null checks in uploadFiles and uploadFileAt, and from the uploadSuccess lambda that then moves on to index + 1. A comment in uploadFiles also names onUploadFileFailure2. Nothing about the suffix is clear from the code: no unsuffixed sibling exists in this class, so the "2" is just noise.

I'll rename these in place rather than add delegating aliases or deprecate the old names. Aliases would keep two entry points around for subclasses to override, and an override of the wrong one would silently stop firing. With a plain rename the compiler flags every stale override and call site. The comment mentioning the failure hook gets updated too, so it doesn't point at a name that no longer exists.

The same cleanup covers the other suffixed methods, because they share the problem. BlackboardSettingViewModel overrides the failure hook and calls super, so its override and super call both move to onUploadFileFailure. UploadManager.removeTask2 becomes removeTask; I probably need to confirm no existing removeTask overload with a clashing signature sits alongside removeTaskById. Its callers in BaseUploadTask.onCleared and ChannelCreateModel.onCleared need updating. VersionUpdateHandler.startInstallApk2 becomes startInstallApk, with its internal call after the download finishes and the one in AppUpgradeDialog. I still need to search the whole project, including any other UploadFileViewModel subclasses and any reflective or string-based references, for leftovers.

Behaviour must not shift. The empty-list path still reports only on uploadResultLiveData. The null-type path still goes through the failure hook. The chain still stops on error with currentIndex left for resumeUpload. Existing tests should be enough: a compile of all modules, plus a check that a subclass override of onUploadFileFailure is still invoked, through super, on both the null-type path and the onError path.